The garage screen's menu class is called ShopMenu2, and a sibling screen class is called ShopScreen2. The numbered names say nothing about what each does and are easy to confuse with the real ShopMenu. Give both names that say they belong to the garage, with no change in behavior.

GameEngine keeps two menus side by side: shopMenu, a ShopMenu, and garage, typed as ShopMenu2. During loading it builds the garage with new ShopMenu2(mainFont, bitmapFont, race) and hands it to race.setGarage. The field is already called garage, but its type reads as a second version of the shop. That invites mistakes whenever someone goes looking for the shop logic. I'll rename the class to GarageMenu and ShopScreen2 to GarageScreen. Each file moves to match, the constructors are renamed, and the static fontOf helpers take the new class types. The behavior, the constructor arguments and the load order stay the same.

In this file only the field type and the constructor call change. Race.setGarage, and anything else that names ShopMenu2 or ShopScreen2, probably takes that type and still needs checking. A search for both old names should come back empty afterwards. A clean build plus a check that the garage still opens after loading covers it.